The compareAndExchangeRelease test for long arrays casts `array` to `long[]` in both actors before handing it to the VarHandle. Sibling tests probably pass the array as-is. The calls should pass it directly so the test reads cleanly and matches the rest of the suite, with the same outcomes.

Both actors call `vh.compareAndExchangeRelease` on index 0 with expected value `0L`. One stores `-1L` and the other `-2L`, and the arbiter reads the result. Each call casts `array` to `long[]` first. I want to drop that cast and pass `array` directly. First I need to check how `array` is declared. The polymorphic signature of a VarHandle call is taken from the static types of its arguments. If `array` is already typed `long[]`, the call descriptor does not change and the cast is just noise. If it is typed more loosely, the coordinate becomes that type and the conversion moves into the VarHandle at run time. I would rather have the field typed `long[]` than keep a cast at every call site.

The expected results stay the same: 0,-1,-1 or -2,0,-2, as the comment says. The existing outcome set should still pass without edits. I should also check sibling tests for the same cast pattern so the suite stays consistent.